In the photo-letter screen, a friend who is picked and then taken off again with the cancel mark still receives the letter. The removed friend should get neither the shared footprint nor the SMS. Only the friends still listed should be sent anything.

When a cancel rect is tapped, the handler removes the entry at mFriendIndex from txlName, txlPhone and txlUserId, then refreshes with updateRfriend. According to the comment I am adding, sendMessage sends to containUser (registered users) and notContainUser (people to text), and neither list is touched here. So the cancelled friend stays a recipient. I could rebuild both lists from the txl lists at send time. It is simpler to keep them consistent at the moment of removal. I take the phone and userId values that remove returns, then walk both lists backwards, deleting every entry whose getS_UserId and getS_Phone both match. TextUtils.equals handles null ids for contacts who are not users. Going backwards keeps indices valid and also drops duplicates.

The test should pick three contacts, cancel Carol by her index in txlName, send, and assert that the footprint does not contain Carol's user id while Alice and Bob are still reached.